The class that draws the picker's text also carries the video picker's media-query settings. That mix is confusing, and it keeps the UI code tied to MediaStore and query helpers. The text rendering and the video query settings should live separately, with the query behaving exactly as it does now. The project should also build again so the app can start and show its screens under Robolectric.

Right now AudioVideoMerger implements FetchSelection. It returns MediaType.VIDEO and MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Its title is FormatTypes.extensions joined with TextConstants.separator, its sort fields are QueryDefaults.sortFields, and its LIKE patterns are built as "%.ext" for each supported extension. The same class also holds the text composables, such as renderMerge, that draw with TextStyles. The doc comment still calls it the video picker query settings, which no longer fits. I am moving those FetchSelection overrides, unchanged, into their own class, VideoFetchSelection. AudioVideoMerger then becomes a plain class of composables. That drops the Uri, MediaStore, TextConstants, QueryDefaults, MediaType and FormatTypes imports. PickerTheme now comes from the theme package, which is probably where it lives now. I am not leaving a shim that keeps the interface on AudioVideoMerger, because that would keep the UI class tied to the query code.

Anything that passes AudioVideoMerger where a FetchSelection is expected has to move to the new class, and that still needs a look. ActionButtons calls textPainter.text, and those call sites should call renderMerge, the composable this class has. For tests, the moved class should keep the same media type, content URI, title, sort fields and "%.ext" patterns. A Robolectric launch test should pin down that the splash, onboarding and home screens actually render their text.